HomeScreenTasks still carries helpers that the home screen flow no longer uses: a routine that delivers a pending request's accept or reject result to a sink, and a Trakt episode-history sync tucked into a companion object. The Trakt one drags in the Trakt actions view model and org.json just for itself. This dead weight makes the class harder to read and leaves misleading paths. Related unused helpers sit in nearby player and settings files too. The wanted outcome is that these unused pieces are gone and behaviour is unchanged.

deliverPendingResult reads a MutableState holding a PendingRequest. When a request is pending, it wraps it in AcceptedResult or RejectedResult, sends it to the sink if there is one, and clears the state either way. The SideEffectRunner companion holds syncEpisodeHistory. That function takes at most 200 episodes through an unclear vr0.c1 call and returns TraktResult.OK for an empty batch. Otherwise it builds a "history" body with an add or remove action and a season and episode array, and sends it through state.actions with a HistoryResultHandler. My understanding is that neither is called any more. Before deleting, I still need to search the whole project for references to HomeScreenTasks.SideEffectRunner, syncEpisodeHistory and deliverPendingResult.

Once they are gone, the TraktActionsViewModel, JSONArray and JSONObject imports are only used by this code, so they go too. The focus-handling code above them stays. Types such as PendingRequest, ResultSink, EpisodeRef and HistoryResultHandler may now have no users, but that needs a look. I won't remove them here unless the search confirms it. I'm choosing deletion over marking things deprecated because nothing depends on them. Keeping a 200-item Trakt batch path around unused only invites someone to wire it up again wrongly.

The same cleanup covers the sibling files. In PlayerReplayCoroutine, writeData and loadTitles go, along with the PlayerViewModel import that only loadTitles needed. toggleAction and filterToggleAction go from the action-helpers file. There is no behaviour to test beyond the project compiling and the existing home, replay and subtitle tests still passing. That is what confirms the helpers were truly unreferenced.